The F&B ticket detail screen's view model no longer builds. The item state used for each row of the ticket breakdown now takes its values under different parameter names, matching other state and component renames in the ticket detail and VIP UI code. The view model still passes the old names for menu items and for the extra rows (payment gateway fee, discount, DANA discount, payment method). The view model needs to compile against the current item state again, with every row showing the same name, amount, notes, variants and discount flag as it does today.

The view model turns each entry of `menuItems` into a `FnBTicketDetailItemState`. It takes the item name, the quantity, a rupiah-formatted amount (`discountedPrice` when `price > discountedPrice`, otherwise `price`), the note, the variant names with null entries mapped to empty strings, and `isDiscount = false`. It then adds rows with quantity 0 for the payment gateway fee when it is non-zero, for the promo and DANA voucher discounts when they are non-zero (formatted with a leading "- " and `isDiscount = true`), and always one for the payment method. Those rows put a key such as "payment_gateway_fee" or "discount" in the name slot, and the payment method row puts a plain method string in the amount slot.

The item state's parameters have been renamed: `title` is now `itemName`, `subtotal` is now `price`, and `note` is now `notes`. Because the view model uses named arguments, every constructor call breaks. The related renames in the fixture data (`imageStampId` to `stamp`, `pickUpTime` to `pickupTime`, `refundTime` to `refundDateTime`, `refundReason` to `refundTag`) suggest this is part of a wider naming alignment of the ticket detail state.

I am only moving the call sites to the new names and leaving the values alone. I could switch to positional arguments to avoid future renames, but that would hide mistakes if parameters of the same type are reordered, since `itemName`, `price` and `notes` are all strings. The payment method going into `price` reads oddly under the new name, but changing how that row is modelled would change what the screen renders, and that is outside this fix. `quantity`, `variants` and `isDiscount` keep their names and values.

Other places that build `FnBTicketDetailItemState` or read its old property names, such as previews, composables and tests, probably need the same update and still need a look. A test should check that a menu item gets the lower of `price` and `discountedPrice` in `price`, that zero fees and vouchers add no rows, that the discount rows carry the "- " prefix and `isDiscount = true`, and that the payment method row is always last.